Two reliability problems in the ad-block rule handling need fixing. First, when a rule download fails partway, the stream has already been writing over the existing rule file, so the user is left with a truncated, half-written rule set instead of the previous working one. A failed update should leave the old rules intact. Second, the injected page scripts that remove the previous or next sibling of an element by ID throw a JavaScript error when no element with that ID exists. They should simply do nothing on pages where the element is missing.

The copy routine opens the target with openFileOutput(fileName, MODE_PRIVATE), which truncates the existing file at once, then copies line by line from the input stream. If readLine throws an IOException midway, the comment says the stored version stays old. That is true, but the file itself is already clobbered with a partial copy. So the version and the contents disagree, and the rules on disk are broken. Deleting the partial file on failure would still lose the old rules. Instead I write to fileName + ".tmp" and only after all the streams are closed swap it into place with getFileStreamPath(...).renameTo(...). On Linux-backed internal storage the rename replaces the destination in one step. If renameTo returns false, I throw an IOException so the version update further down is skipped, just as it would be for a failed read. The comment about MODE_PRIVATE replacing earlier files needs rewording, because now the finished copy does the replacing.

A leftover .tmp from a failed run is harmless. The next attempt opens it with MODE_PRIVATE and truncates it. A test should interrupt the input stream midway and check two things: the original file's contents are unchanged, and the stored version is not bumped.

The generated JavaScript for the previous-sibling and next-sibling rules dereferences adIdNode straight away. When getElementById returns null, the script throws. Adding an adIdNode!=null guard in front of the sibling check keeps the behaviour for existing nodes. Whether other generated snippets in the file need the same guard probably still needs a look.